In the sub-question homework screen, the collect and notes handlers each store the current question in a single-use local with a numbered name (questionInfo3, questionInfo5). The numbered names are noise and make the click handler harder to read. Behaviour must stay the same.

In onClick, the collect and notes cases both check that questionList is non-null and that its size is greater than currentPosition. Each then copies questionList.get(currentPosition) into a local and uses that local once, either for toggleCollect on the HomeworkPresenter2 or for StudyPopupHelper.showAddNotesPop. The numbered names look like they were added only to avoid clashes with other locals in the same switch scope. They say nothing useful and invite confusion about whether the numbers mean something. I plan to pass questionList.get(currentPosition) directly as the argument and drop the locals. I'm not giving them better names, because nothing else uses the value.

Edge cases stay the same. The null and bounds guard runs first. The get is still called once per click, at the same moment and with the same index, so neither presenter calls nor popup arguments change. The same inlining is planned for the temporary create-paper infos in the all-questions activity's switch. No new test is needed beyond checking that collect and notes still act on the question at currentPosition.